In the subject row holder, the numbered badge is a TextView but its field is called `imageView1`. The name suggests an image, and the doc comment has to warn about it. The field should get a name that says it holds the row number, so the binding code reads correctly.

In `SubjectViewHolder`, the field bound to `R.id.imageView1` is a `TextView` that shows `data.number` and takes background and color changes from `data.selected`. Its name only mirrors the layout id, which is misleading. The generated `ViewBinder` assigns `target.imageView1` through `findRequiredView`/`castView` and clears it in `unbind`. So renaming the field in the holder alone would break compilation of the binder. Both have to change together to `numberTv`.

I am keeping the layout id `R.id.imageView1` unchanged. Renaming it would mean touching the layout XML too, and `findRequiredView` fails binding if the id and layout drift apart. Only the field name and the description strings passed to the finder change. Every use in `setData`, both the defaults and each `switch` case, needs the new name, and the doc comment should drop its warning. A test should check that binding a row still finds the view, and that `unbind` nulls `numberTv`.